The column-building code in the sales order list adapter is hard to read. It uses a bare -1 for the row height, with a comment to explain that it means match-parent, and it has a redundant cast in the alternating-shade check. The code should state its intent directly and behave exactly the same.

In the sales order list adapter's per-column loop, nHeight is 9999 in mode 2 and -1 otherwise. A comment has to explain that -1 is MATCH_PARENT. I'd rather use LinearLayout.LayoutParams.MATCH_PARENT and drop the comment, since the constant documents itself. The alternating shade test computes j - (int)(j/2)*2. j/2 on an int is already integer division, so the (int) cast does nothing and only suggests that floating point is involved. Removing it keeps the same result. I'm keeping the j%2-style arithmetic as it is rather than rewriting it to j % 2, because the existing comment already explains it and the aim is minimal churn.

The header adapter has the identical -1 and cast pattern, so I'll clean it the same way to keep the two consistent. Behaviour must not change. A test should confirm that widths, heights in modes 0–3, and the listcol1/listcol2 assignment per column index are identical, including column 0 using listcol1.